Code that reads quote rows from the adapters and entries from the quote memory still casts every result to SparseArray, even though those calls already return typed values. The casts add noise and unchecked warnings. They also keep an otherwise unneeded import. Callers should read the values directly, and behaviour should not change.

In OptionalEditActivity, the delete path takes the row at position from optionalEditAdapter.getData(), casts it to SparseArray, and calls get(1). It then converts that value with toString and Integer.valueOf to get deletedSymbolId, so a non-numeric value still throws NumberFormatException. The cast is the only reason the SparseArray import exists here. In the other files, DefaultQuoteMemory.find and the adapters' getData().get(...) are now assigned straight to SparseArray<Object> with no cast, so these calls probably already give typed SparseArray values. That makes the casts redundant. Some spots, like AddWarnFragment's raw (SparseArray) cast, are also unchecked.

I'll drop the cast and the import here, and make the same change everywhere else these calls are cast. The call order stays the same: deletedSymbolId is stored before deleteOptionalById runs. The @SuppressWarnings("unchecked") annotations that remain may now be unnecessary, but they can be reviewed separately. The check is that everything compiles without the casts and that deleting a row still removes the right symbol.